The network DTOs still map their JSON keys with the in-house `JsonFieldName` annotation from the `serialization` package. They should use Gson's standard `SerializedName` instead, so that every DTO is named the way Gson itself reads them. Wire names and field types must not change.

Right now `BankFormFieldJson` marks each constructor property with `@field:JsonFieldName(...)`, so the annotation sits on the backing field. The keys are "label", "isNum", "maxLength" and "type". The same custom annotation appears across the other DTOs: `Account`, `CategoryJson`, `ResponseJson`, `ApiError`, the cashback and user classes, and others. I am moving all of them to `com.google.gson.annotations.SerializedName` in one sweep, so that no mix of the two annotations is left behind.

For this class the work is a one-for-one swap. I keep the `@field:` use-site target, because Gson reads annotations from fields. The key strings stay the same. The `String` type of `numerical` and the nullable `maxLength` also stay as they are, since the KDoc describes them as how the payload really arrives. Classes that use a bare annotation on a constructor parameter keep that form. Whether `serialization.JsonFieldName` still has other users, and can be dropped, still needs a look. A test should deserialize a sample bank form field, with "isNum" given as a string and "maxLength" missing or null, and check that every property gets filled.